The equality checks in WheelPickerSingle and its sibling classes go through app-level helper shims, KotlinChecks and the unclearly named p1_2, which only forward to or duplicate Kotlin's own null-safe equality. I want these classes to call the Kotlin runtime directly, so the preview shims can be retired and the code reads consistently.

Right now WheelPickerSingle.equals compares selectedItem and items through KotlinChecks.areEqual, imported from app.preview. The other models do the same thing through p1_2.j or other wrappers. The similar wrapper in PreviewSupport only forwards to kotlin.jvm.internal.Intrinsics, and KotlinChecks probably does too. Those wrappers add nothing except a dependency from production model code on a preview package. I'll import Intrinsics and call Intrinsics.areEqual in place of KotlinChecks.areEqual. The null-tolerant equals semantics stay the same, so the comparison order and the early-return structure are untouched.

This has to happen across the codebase together: WheelPickerDouble, WheelPickerColumnLambda (which uses checkNotNullParameter), the accordion and size classes, and ButtonResourceItem. Once every caller is moved, the forwarding methods in PreviewSupport can go. Whether KotlinChecks and p1_2 can go too still needs a check for other callers. A test should confirm that two WheelPickerSingle instances with equal state and lists are equal, that differing ones are not, and that null fields are handled.